Both offline download list adapters, route and POI, hide the download status icon separately inside each branch of the map-size check. The reset should happen once, before the branch, so no path through the row binding can leave a recycled row with a stale status icon.

In the route adapter's row binding, `childHolder.iv_download_status` is set to `View.GONE` in two places. One is at the top of the `cityItem.getMapSize() != 0` branch. The other sits among the block that clears the row: text emptied, progress reset to 0, layouts made invisible. The POI adapter does the same with `holder.iv_download_status`. Since both branches do it, the icon is probably hidden today wherever it is not set visible later. But the rule lives in two copies per adapter, and any new branch or early path could forget it. Because rows are recycled, a forgotten reset would show another city's status.

I am moving the reset to a single unconditional call just before the map-size check, in both adapters. Later code in the non-zero branch that sets the icon visible still runs after it, so that path behaves the same. I prefer this to keeping one copy per branch, since it makes the default explicit. A test should bind a row whose icon was left visible, then rebind it with a zero-size item and with a non-zero one, and confirm the icon ends up hidden unless the status logic shows it.